When reading a cached file or copying a bundled seed into local storage fails partway, the streams are never closed. If the seed copy throws, a partial or empty local file stays behind. The class then treats it as available data, so the seed is never installed again and later loads get broken JSON. Failures should clean up after themselves, so the next attempt starts fresh.

Right now toJSONForClass opens the local file, reads available() bytes into a buffer and closes the stream explicitly. installSeedForClass opens the asset and the output file, calls copyFile, then closes both. In each case the close calls sit after the work inside the try block. Any exception from read or copyFile jumps straight to the catch and leaks the stream. The seed case is worse. openFileOutput has already created the target file, so a failed copy leaves a truncated file on disk. isAvailableForClass probably just checks that the file exists, so the guard then skips the seed on every later call.

I'll switch both methods to try-with-resources, so the streams close on every path, including when the open of the second stream fails. In the seed catch I'll also delete the local file through getLocalFileForClass, so no local file survives a failed copy and the next call retries. I'll update the doc comment to say this. Deleting inside the catch is fine because the resources are already closed by then. One edge case: if the asset itself doesn't exist, the output was never opened. The delete then has nothing to remove, or removes nothing useful, which is harmless. A test should force copyFile to throw, then check that isAvailableForClass returns false and that a second installSeedForClass call produces the full seed.